The save-in-progress state of the result options dialog cannot be set from outside the dialog. The click handler that starts a save needs to hide the first panel, show the second, and disable the ad, clarity and HD switches. Today it cannot reach those views, so the build fails.

ResultOptionsDialog holds its views as private nullable properties: adSwitch, claritySwitch and hdSwitch, plus firstPanel and secondPanel. The kind-0 branch of ResultClickHandler2 sets the dialog busy inside an apply block on the dialog. It then hides one panel, shows the other, and disables the controls. It referred to names like optionsLayout, loadingLayout and freeSaveButton that the dialog does not have, so it has to use the real ones. Those are private, so the handler cannot see them. The simplest fix is to drop private from those five fields. I would rather not add a dedicated setBusy method here, because the handler already drives the change one view at a time.

actionButton and adTarget stay private, since nothing outside needs them. The fields stay nullable, so the handler's safe calls remain correct even if the dialog's views are not inflated yet. Other call sites and the ad-manager rename probably need a look too. A test should check that starting a save hides firstPanel, shows secondPanel, and disables all three switches.